The branch news list screen no longer matches the shared paged-list base class that the other branch list activities extend. It still overrides and calls the old hook names for the title, the first-page reload, item binding, item clicks, the item layout and the adapter field. As a result it no longer builds, or its overrides are never called. Bring this screen onto the same base-class API as its siblings. Its behaviour should stay as it is: reload the first page on resume, show the channel name as the title, send the channel and org ids, open details on click, and delete on long press.

This activity extends BasePageListActivity<EbListBean>. On resume it calls loadPage(true) to reload from the first page. In onCreate it sets the title with setPageTitle. It overrides bindItem, onItemClick and getLayoutId, and it reads the adapter through mAdapter in onContextItemSelected. Its query parameters go in through HttpUrl.Builder.a, a name whose meaning is unclear. The sibling activities are moving to a single vocabulary: onRefresh(true), setTitleText, onItemClicked, getItemLayoutId for the row layout, getLayoutId for the screen layout, and a plain adapter or context field. This file still uses the old names, so it needs the same rename.

The renames are mostly mechanical. getLayoutId is the one to watch. Here it returns fragment_common_news_item, which is a row layout. In the siblings, getLayoutId now supplies the screen's content layout and getItemLayoutId supplies the row. If I left this override under getLayoutId, it would probably still compile, but the base class would treat the news item layout as the whole screen. So it has to become getItemLayoutId. The other cases fail more loudly. An @Override on bindItem or onItemClick that no longer exists in the base class is a compile error, not a silent no-op, so I have to move them. Using addQueryParameter keeps the same parameter names, channelid and orgid, through the standard builder method.

The logic itself stays the same. The context-menu lookup still subtracts one from info.position, because the first list position sits ahead of the adapter index. It just reads from adapter now instead of mAdapter, and the NewsListAdapter cast stays. convertItem keeps its empty body. I still need to confirm that onRefresh(true) has the same first-page reset semantics that loadPage(true) had. Otherwise the resume reload could turn into an append.

A check should confirm that the activity compiles against the base class and then pin down the behaviour. Returning to the screen refetches page one. The title shows key_channel_name. Requests carry channelid and orgid. A row tap opens the detail screen with key_channel_bean and bean in the bundle. A long press on the first row deletes item 0. The screen also needs to inflate its real screen layout, not the news row, which is exactly what a wrong getLayoutId override would break.